The spinner pick handler for the entry screen writes the chosen description into a field called `cityInput` and the chosen account into `noteInput`. The code should name these fields for what they show, so readers can tell which picker result lands where.

Today the handler stores a picked description on `EntryActivity.description` and writes it into `binding.cityInput`. It writes a picked account only into `binding.noteInput`. Both branches then dismiss the dialog. The form binding is shared, so its generic names say nothing about their use on the entry screen. I'm giving the binding extra fields under meaningful names: `descriptionView` is assigned `cityInput` and `accountView` is assigned `noteInput`. Existing layouts and other screens keep working, and Java callers read the purpose-named field.

The aliases refer to the same objects, so this handler behaves exactly as before. A test should confirm that a description pick sets both `activity.description` and the visible field. It should also confirm that an account pick sets only the field and that each pick closes the sheet. The date, picker and save listeners are moving to the new names at the same time, and each mapping there needs a look.